When the group member screen's view is recreated, for example on returning from the back stack, members appear twice or the count drifts. A page delivered to an earlier view is delivered again and appended on top of the fresh load from offset 0. A recreated view should list each member exactly once, with a correct offset for further paging.

In onViewCreated, groupList is reset to a new ArrayList, but memberCount keeps its old value across view recreation. The observer on groupMemberViewModel.groupUserCountList appends each delivered list to groupMemberAdapter, and the list's size advances the offset. The view model probably outlives the view, since it is built with ViewModelProvider on the fragment's store. So when the new viewLifecycleOwner starts observing, LiveData replays the last value it holds. That stale page gets appended, and the new load from 0 then brings the same members again.

My fix has two parts. First, I reset memberCount to 0 in onViewCreated. Second, I keep a fragment-level reference, lastMemberPage, to the last list I handled. The observer returns early when the incoming list is that same object. I compare by identity, not equality, because a real new page with the same content must still be appended. Only the exact replayed object should be skipped. A test should recreate the view and check that there are no duplicate rows and that the offset equals the number of members shown. It should also check that a later page with equal contents, delivered as a new list, is still appended.